The cache's lazy values still build on the in-house http package, reading the content type through its MimeType and touching ActionType.instance and MimeType.pattern for no reason. The app's networking is moving to OkHttp, so the cached content type should come back as OkHttp's MediaType.

Right now CacheLazyValue has two branches, picked by kind. Kind 0 fetches ActionType.instance into a local that nothing reads, then returns DvrStatus.fromHeaders(entry.headers). Every other kind reads the Content-Type header and, if it is present, first loads MimeType.pattern into a local that is also never read. With no header the result is null, and a header that fails to parse also yields null. I think the two unused reads are only there to make sure the classes get loaded. Since the rest of the app is moving to okhttp3, for example VoiceStartCoroutine and RequestBodies, keeping http.MimeType here would leave two content-type types in use side by side.

My plan is to change the local to okhttp3.MediaType and delete both dead reads along with their imports. I am not adding a shim in the http package. Another class now named ActionType, in scte35, has nothing to do with this code, so leaving in a stray reference would be confusing. The parse call inside the try probably needs to become an OkHttp parse such as MediaType.get, and I still have to check it. That parse should throw on bad input, so the existing catch must still turn the failure into null. Whoever consumes this producer's value also needs checking, because they will now get a MediaType and not a MimeType. The tests should cover three cases: a valid header comes back as the right MediaType, a missing header gives null, and a malformed header gives null without throwing.